The method in the stopwatch notification utilities that builds the "superx" notification extras stores eight nested Bundles in locals named only bundle2 through bundle9. It is very hard to tell which one is the base info, the capsule, the short info, the island, or the island's own sections, and easy to put a key into the wrong Bundle when editing. Please give these Bundles names that say what they hold, so the nesting can be read straight off the code. The notification content, keys, values and structure must stay exactly as they are.

The method fills a top-level `bundle` with scene, display and sound flags, then builds nested Bundles and attaches each under a key. bundle2 collects the `notification.superx.baseInfos.*` entries: icon, content, title, subInfo and the two index-aligned lists of icons and click PendingIntents. bundle3 holds the `capsule` state, icon, content and showTime. bundle4 holds the `shortInfos` describe and core text plus two image entries. bundle5 is the island container, with left and right templates, showTime and landingInfo. bundle6 is a second baseInfos set that goes inside the island. bundle7 holds the light-effect main colour, used only while the stopwatch is running. bundle8 and bundle9 are the island's left and right info.

The trouble is that the numbers say nothing about where each Bundle ends up. To see that bundle6 belongs to the island and not to the top level, you have to follow it to the line near the end where it is put under `island.superx.baseInfos`. The same goes for bundle5 getting the light-effect keys inside the running branch. Someone adding a field can easily write into bundle2 when they meant bundle6, or the other way round. Both carry the same `notification.superx.baseInfos.*` keys, so nothing would fail loudly.

My plan is to rename each local after the key it is attached under. bundle2 becomes `baseInfos`, bundle3 `capsule`, bundle4 `shortInfos`, bundle5 `island`. bundle6 becomes `islandBaseInfos` so it cannot be confused with the top-level one. bundle7 becomes `lightEffectInfo`, and bundle8 and bundle9 become `islandLeftInfo` and `islandRightInfo`. I keep the outer `bundle` as it is, since it is the root that everything hangs from, and I leave the ArrayLists, StringBuilders and string locals alone to keep the change narrow. I also considered splitting each section into its own helper method. That would reorder the code and change what is shared: sb is reused for the island content, and `iconCreateWithResource2` serves the capsule, short info and island. That step is better taken separately, once the names make the structure clear. Moving the key strings into constants is also out of scope.

Because this is only a rename, every key string, value, ordering and branch has to stay exactly the same. That includes the light-effect keys that are written into the island Bundle in the running branch. The rename makes that placement easier to see, but changing it would alter behaviour and needs its own decision. Before renaming I still need to check the rest of the method for any existing local, parameter or field called `island`, `capsule`, `baseInfos` and so on, so the new names do not shadow or clash with them. The `string4` accessibility text and `AccessbilityInfoEx` are left untouched.

Nothing outside this method refers to these locals, so no other file should need to change. I would still search the project to make sure no reflection or generated code relies on the method's shape. The result should compile and produce byte-for-byte the same extras.

A test should build the notification extras for each branch the comments describe: running, paused under the cap, stopped, and paused at the cap. It should then check the nested structure. That means the top-level keys `notification.superx.baseInfos`, `capsule`, `shortInfos` and `island`; the island's leftInfo, rightInfo and baseInfos sub-bundles; and, in the running case only, the light-effect flag and info inside the island Bundle. Checking that the subImageList and subInfoClickRespList sizes match in both baseInfos sets would also catch any wrong-target mistake made during the rename.